Several image and chat export routines that build zip files retry the conversion step a fixed number of times. The loop bound for that retry is held in a local variable named `oriz`, whose meaning is unclear. Anyone reading the contact image, customer image, chat thread and chat detail generators has to work out from the loop that it is an attempt count. The name should say plainly that it is the number of tries. Nothing about how many attempts are made, or what the methods return, should change.

In GenerateContAcctImgList, GenerateCustImgList, GenerateChatRoomList and GenerateChatDetailList, the opening declaration lists result, j, `oriz = 5` and x together. Later, inside the per-file block, a loop runs x from 0 while x is less than `oriz`. Each pass calls ConvertToXML with a file name built from the sales rep code, the current date and j. So `oriz` is only ever an attempt limit. Nothing in the name tells a reader that, and the comments next to three of the loops already describe the behaviour in terms of "up to five attempts" or "retries up to five times".

The fix is to rename the local to `noOfTries` in all four methods, in the declaration and in the loop condition, and to leave the value 5 alone. I could lift it into one shared static constant, since all four methods repeat the same literal. But that would add a new class member and change four declarations, which is a bigger step than a readability fix needs. A per-method local with a clear name keeps the change small and matches how the code is laid out today. If the limit ever needs to differ per export or be set from outside, that is when a shared constant earns its place.

The catch is that `oriz` shares one declaration statement with result, j and x in each method. I have to edit only that one identifier and keep the commas and the other initialisers the same. Each method has exactly two uses, the declaration and the loop bound. Missing one would not compile, so the compiler covers a half-done rename. I should still search the rest of the class for other `oriz` uses in methods not named here. Any that exist probably deserve the same rename so the naming stays consistent, but that needs a look rather than an assumption.

The result handling around the loop is a separate matter. This includes how ZIP_SIZE_ERROR is set and how GenerateChatRoomList keeps the converter's integer. The existing comments describe it, and this rename does not touch any of it. I am leaving those comments exactly as they are so they still line up with the loops they describe.

Since behaviour should be identical, a test only needs to show that nothing moved. A clean build confirms that every reference was renamed. If there is a way to make ConvertToXML fail, a check that each generator still makes five attempts, and returns the same values it does now for all-success and some-failure cases, pins down that the loop bound and return paths are unchanged.